On the soccer match detail Live page, the easy-goal header block never appears, even when the match has the data for it. The block is computed but never reaches the header. Separately, when one special-event entry from the server cannot be converted, the rest of the special and key-event lists are silently dropped instead of only the bad entry. The header should show the easy-goal block between the static info and the ad, and one malformed special entry should not hide the valid ones.

When the easy-goal data is present, the code builds an EasyGoalPresenter and then throws it away. The result is never assigned anywhere, and refreshHeaderItems only adds staticPresenter, adsPresenter and trendPresenter. So the block can never show. I'll add a nullable easyGoalPresenter field next to the other header presenters and assign the constructed presenter to it. Then refreshHeaderItems adds it right after staticPresenter, and I'll update the order comment to static info, easy goal, ad, trend. I still need to check whether refreshHeaderItems runs after the easy-goal assignment. If it doesn't, the block would only show on the next refresh. The early return when hasData is false leaves any previous presenter in place. That probably deserves a look too, since stale data could persist.

In the special-list loop, `?: return` inside forEach is a non-local return. It leaves the whole enclosing function, so one invalid item aborts building specialPresenters and keyPresenters and skips everything after the loop. The comment says this is intended, but it's the wrong behavior. Changing it to return@forEach skips only that item. I considered mapNotNull first, but the loop also branches on typeId "9" to share one presenter between both lists, so a labeled return is the smallest fix.

Tests should check two things. First, the header list contains the easy-goal presenter in second position when data exists. Second, a special list with an invalid entry in the middle still produces presenters for the valid entries on both sides.